The save handler for server addresses calls the cleaned-up address `str` in the LAN branch and `str2` in the custom-address branch. These names say nothing about what the variable holds, and the two branches look needlessly different even though they follow the same sequence. Anyone reading or changing this handler has to work out what each variable means. I want both branches to use one clear, descriptive name for the address being saved. The two branches differ only in which manager setter and toast text they use, and that should be obvious at a glance. Behaviour must stay exactly the same.

Both branches of the switch do the same work on one local. They take the state text, trim it, and strip trailing '/' characters. They record the active profile id into state2. If the result is empty, they clear the stored URL and reset both text states to an empty string. Otherwise they run the text through UrlNormalizer.normalize, keep the cleaned input if that returns null, and save the result to the manager and to state. They write a trimmed, '/'-stripped copy to state3 and show a toast. Case 0 targets setLanServerUrl and the default branch targets setCustomServerUrl. The local holding the address is `str` in one branch and `str2` in the other. That is the only naming gap, and it makes the branches read as if they differ in some way they don't.

My plan is to rename both locals to `address`. Case 0 and the default branch each sit in their own braced block, so two locals with the same name in sibling scopes compile without clashing. A shared name makes the parallel structure plain. I considered pulling the common sequence into a helper that takes the setter and the two toast strings. That is a bigger structural change, and it risks subtle ordering differences, for example around when state2 is set relative to the empty check. A rename keeps the change trivially reviewable.

I leave `normalized` and `normalized2` alone. They already describe their contents. The suffix is untidy, but since they also live in separate blocks, I can tidy them in a later pass without touching anything else.

Every use has to move together. That means the emptiness check, the normalize argument, the reassignment when normalize returns non-null, the manager call, state.setValue, and the second trim for state3. If I miss one occurrence, the build breaks rather than the behaviour silently changing, because the old names stop existing. Nothing outside these blocks refers to these locals, so no other code needs updating. The surrounding comments describe the steps without naming the variables, so they stay accurate.

Behaviour should be unchanged, so any test should pin down what already happens. Whitespace-only or slash-only input should clear the URL, reset state and state3 to "", and show the "cleared" toast. Input where normalize returns null should save the cleaned text unchanged. Input where normalize returns a value should save that value to the manager and state, with state3 holding its trimmed, '/'-stripped form. Each of these should hold for both the LAN and custom branches. state2 should be set on both the save and clear paths, and should be null when profile is absent.